The accessors on the document record model are being renamed across the project. Other screens are already moving to the new names, but the document detail dialog still calls the old ones (`getOpinion`, `getSenderName`, `getDirectorName`, `isReceiveToKnow`, `isQuickSign`), so it no longer builds against the model.

The dialog should use the model's current accessors and behave exactly as before:
- the same header for receive-to-know and signing records,
- the same leader text with its line breaks kept,
- the same quick-sign and comment templates,
- the same view-status labels.

Users should notice no difference.

The dialog builds its text from a record. It reads a leader string and turns raw newlines into `<br>`, because `Html.fromHtml` would otherwise fold them into spaces. The header picks the receive-to-know template or the signing template from a boolean on the record, and feeds both the same name. When a comment exists, the detail line uses the directive template with the report date, status, category, leader, a second person's name and the comment. A quick-sign flag swaps in the `chidaokynhay` template, and in the no-comment branch that template gets an empty comment. Finally, for receive-to-know records, `getEnforcementUnit` values "0" and "4" map to status labels, and any other value leaves the status blank.

The need is purely mechanical. The record's accessors have new names, as the sibling call sites in other activities show with their own models. This file still calls the old names. The mapping I apply here is:
- `getOpinion` becomes `getStartDate`
- `isReceiveToKnow` becomes `isClosed`
- `getSenderName` becomes `getTargetName`
- `getDirectorName` becomes `getCommanderName`
- `isQuickSign` becomes `isSent`

The new names don't read like the roles the dialog gives them; a leader's name now comes from something called a start date. I'm following the model's current naming rather than the meaning the names suggest. I should still confirm on the model class that each new accessor returns the field the old one did, because a wrong pairing would compile and quietly show the wrong text.

I'm not restructuring the dialog, and I'm not adding adapter methods on the record that keep the old names. A second set of names would only drift from the model again. So the change is limited to the call sites. Every place that uses a flag must switch consistently:
- the receive-to-know test appears three times: the header and both status blocks,
- the quick-sign test appears twice, once per branch,
- the second-person name is passed in three template calls.

`getReportDate`, `getStatus`, `getCategory` and `getEnforcementUnit` keep their names, and the string resources and their argument order stay as they are. The click listener on the header still receives the record unchanged.

Edge cases follow the existing logic. Only "0" and "4" produce a status label. The quick-sign template in the no-comment branch still gets an empty string. Newline replacement still applies to both the leader text and the comment. Other callers of the renamed accessors probably exist in files I haven't touched yet, so I'll search the project for each old name to make sure none remain.

A test should build records covering each combination of the two flags, with and without a comment, and with a multi-line leader value. It should then assert:
- the header template chosen for each flag value,
- the detail template chosen, and the name and comment arguments passed to it,
- `<br>` wherever the leader value had newlines,
- the status label for "0", for "4", and for some other value.